The app-lock database class does not line up with the Room API the rest of the app builds against. Its overrides carry unclear one-letter names and reach into fields like `g` and `a_4`, so it is hard to tell which lifecycle hook each one is. It also lacks a way to empty the locked-apps table. The DAO queries a table name that differs from the one this class creates. I want the class to use Room's named hooks and builder calls, to support clearing all locked apps, and to keep the existing `table_app_lock` schema and hashes unchanged.

Today the generated database class overrides methods named `e`, `d`, `h`, `g` and `i` on the outer class. Inside the `RoomOpenHelper.Delegate` it overrides `a` through `g`. It runs SQL through `_db.r`, reads the listener list from `g`, stores the opened database in `a_4`, and calls `m(_db)`. It also assigns `_builder.b` and `_builder.c` directly. From the bodies I can tell what each one is meant to be. `a` creates the table and the master row, `b` drops the table, `c` and `d` are create and open, `f` drops FTS triggers, and the delegate's `g` validates the schema. But the names tie nothing to the Room types the DAO and other files now import by their real names. The listener calls are also inconsistent: `a()` and `b()` take no argument, while `c(_db)` takes one.

The need is mostly consistency. The DAO implementation is moving to `createQuery`, `bind`, `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. This class has to use the same vocabulary, or the overrides probably won't match anything in `RoomDatabase`. I'll rename each override to its Room counterpart:
- `createOpenHelper` and `createInvalidationTracker` become protected, as does `getRequiredTypeConverters`.
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` go on the delegate.
- `getRequiredAutoMigrationSpecs` and `getAutoMigrations` stay public.

The field references become `mCallbacks` and `mDatabase`, and the tracker setup becomes `internalInitInvalidationTracker`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. The helper is built through `name(...)`, `callback(...)` and `build()` rather than poking builder fields.

I also need `clearAllTables`, which `RoomDatabase` probably requires. It should call `assertNotMainThread` and then run `DELETE FROM table_app_lock` inside `runInTransaction` on the writable database. I prefer deleting rows to reusing `dropAllTables`. Dropping would fire the destructive-migration listeners and leave the schema missing until the next open, while clearing should only remove the locked apps.

Some things must not move:
- The schema version stays 1.
- The CREATE statement stays the same.
- The identity hash `6d86fe13f834e7c89c60f5d3794e86cd` stays the same in both the master-row insert and the delegate constructor, along with the second hash.

If any of these drifted, validation would fail on open for existing installs. The ordering in `onOpen` also has to stay: store the database first, then initialise the tracker, then notify listeners. The listener calls now pass `_db` to `onDestructiveMigration` and `onCreate`, so callbacks get the database consistently.

Other files need to follow:
- The `AppDao` queries currently point at `SELECTED_APPS_TABLE`, which this class never creates. They must target `table_app_lock`, and `getApps` becomes an `apps` property.
- `AppModel` needs the `@Entity` mapping with columns `id`, `app_name`, `packageName` and `is_lock`, so it matches what `onValidateSchema` expects.

I'll still need to check that callers of the old DAO getter compile against the property.

Tests should pin down several behaviours:
- A fresh open creates `table_app_lock` and writes the expected hash into `room_master_table`.
- Reopening validates without error.
- Inserting through the DAO and then calling `clearAllTables` off the main thread leaves zero rows.
- `clearAllTables` on the main thread throws.
- A registered callback sees `onCreate` and `onOpen` with a non-null database.
- `deleteByPackage` with a null package removes nothing.